Some of our custom views carry code that no caller uses. ZoomableDraweeView has a one-argument constructor that is never used, and its long-press handling is never relied on. The goal is to remove this unused surface so the view does only what its callers need: pinch-zoom, pan and single tap. That makes it easier to read and maintain.

ZoomableDraweeView has two constructors. The one that takes only a Context calls super and init. The other takes a Context and an AttributeSet, which is the signature used when the view is inflated from XML. The gesture listener's onLongPress forwards to performLongClick, and the class comment advertises long-press reporting through OnLongClickListener. My reading is that the view is only inflated and that nothing sets a long-click listener on it. I still need to search for any code that constructs it or calls setOnLongClickListener before I delete either piece. I am taking the same cleanup approach in X5WebView and SwipeToLoadLayout, removing their Context-only constructors as well.

Without the override, the onLongPress callback no longer calls performLongClick, so a long press does nothing special. Pinch-zoom between 1x and 4x, panning and the single-tap onClick callback keep their current logic. I will update the class comment so it no longer promises long-press support. A test should confirm that inflating from XML still works and that tap and zoom behave exactly as before.